The I13 record parser, which fills the reserves block of Annex One, still writes through setters named after the form's field numbers (389 to 400). The reserves model is moving to a consistent ordinal naming for its twelve amounts and their "set" flags, and readers such as the section 13 handler are moving with it. Until the parser follows, the project does not build, and the record's values cannot be checked against what the handler reads. I want the parser to store i389 through i400, in order, into the first through twelfth reserve amounts, with parsing and validation behaving as they do today.

Each parseFieldNNN method in this parser does the same thing for one of the fields i389 to i400. It checks that the string is numeric, and if not it throws a ValidationException whose message names the field. It then parses the string as a long and hands the value to annexOne.reserves through a field-numbered setter, setField389 up to setField400. Two of them, i394 and i400, accept a minus sign: when the string contains '-', they strip leading zeros with TextUtils.stripLeadingChar before Long.parseLong. I am keeping all of that.

The need comes from the reserves model. It is being reshaped so that its twelve values are amountOne to amountTwelve, each with a matching amountXSet flag. The section 13 handler shows what the old scheme cost. Its getValueN readers were guarded by presentM flags whose numbers did not match the value, for example getValue1 checking present6 and getValue7 checking present12. Nobody could tell which flag belonged to which amount. With the new names, each amount and its flag share one ordinal. The field-numbered setters the parser calls are going away with that reshaping, so the parser has to switch to the new setters or it stops compiling.

The mapping I am using is strictly in order: i389 goes to amountOne, i390 to amountTwo, and so on up to i400 to amountTwelve. The capital block in the I04 parser carries an explicit comment warning that its slots do not follow field numbering. The reserves block has no such exception, because the old setters were named by field number, so the ordinal order follows directly. I am not renaming the parse methods themselves. Their names still match the record layout (parseField389 and so on) and whatever drives the parser from the file's columns probably calls them by those names. Renaming them would spread the change into callers for no gain.

Edge cases stay where they were. The validation messages keep their i389 to i400 wording, so errors still point at the source field as a user sees it in the file. The signed handling for i394 and i400 is untouched. Those two now land in amountSix and amountTwelve, and I need to make sure the signed values reach those two slots and not neighbouring ones. Whether the new setters also raise the matching amountXSet flag needs a look in the model. The handler returns 0 unless the flag is set, so a parsed value the flag does not mark would silently read back as zero.

Other places still need a look. Any code that still calls setField3xx or the old getValueN/presentN members on reserves has to move too, probably including the writer that serialises the I13 record back out and any form panel bound to these fields. I will search for the old names across the project rather than trust the compiler alone, in case anything reaches them reflectively or by string.

A test should parse an I13 record with a distinct value in each of the twelve fields. It should assert that getAmountOne through getAmountTwelve return those values in order and that each amountXSet flag is true afterwards. It should also feed negative, zero-padded values into i394 and i400 and check they come back negative in amountSix and amountTwelve. Finally, a non-numeric input should still raise ValidationException with the field-numbered message.